Two UI test classes each carry their own copy of the steps that fill the "Verbindungsinformationen" dialog with the local Firebird server's host, port, user and password and then press Ok. Each also keeps its own copy of a private helper that finds a text field by grid row. In the same way, several tests each repeat the thread code that starts Main in service mode. Whenever the dialog layout or the startup changes, every copy has to be fixed separately. The tests should share one definition of each routine and behave exactly as they do today.

Right now JobWizardTest looks up the GridPane inside the connection stage. It types HOST into the field in row 3, double-clicks row 4 to replace the port, and types USER in row 5 and the password in row 6. Its private field(grid, row) helper finds each TextField by row index and column 1. It then clicks "Ok" through its own button helper. JobRulesTest repeats the same steps nearly line for line, with its own static copy of field and a separate "Ok" lookup.

The connection details already live in FirebirdTestSupport as HOST, PORT, USER and password(), so that class is the natural home for the dialog-filling routine. I'll give it a static method that takes the FxRobot and the dialog Window and presses Ok at the end. The row-lookup helper moves there as a private method. A shared abstract base test class would also work, but these tests differ in how they get their robot and stage, and a static utility fits better with what FirebirdTestSupport already does. The method takes a Window rather than a Stage, so either caller can pass what it has. The double-click on the port field has to stay, because it replaces the prefilled value instead of appending to it.

After that, JobWizardTest no longer needs its TextField and GridPane imports or field(). Its button helper stays, since other steps still use it. JobRulesTest loses field() and its Button, TextField and GridPane imports. StartsTest and ServiceModeTest duplicate the service-thread start in the same way, so TestWindow gains a service starter that shares one thread-launch routine with the existing window start. No new test is needed: the existing tests still have to pass unchanged against the dialog and the service.